ContactManager maps device contact types onto the numeric type codes stored on each WriteRowValue using bare integers such as 0, 1, 2, 3 and 4. This covers phones, emails and addresses. A reader can't tell that 1 means a mobile (private) phone but a home email or address, or that 4 means fax. That makes the mapping easy to get wrong and hard to review. I want each assignment to say what it means by name, with no change to the stored values or behaviour. This is part of a wider cleanup of magic numbers across the app.

Today the phone, email and address loops in ContactManager switch on the query type and assign a literal to `type` on a new WriteRowValue. For phones, fax and home fax get 4, home gets 3, mobile gets 1, work gets 2 and other gets 0. For email, home gets 1, other gets 0 and work gets 2. Addresses use the same 1/0/2 for home/other/work. The same literal means different things in different branches. 1 is a private phone in one place and a home email or address in another. 3 and 4 exist only for phones. Nothing in this file explains any of it.

I want these codes named on WriteRowValue itself, because that class owns the `type` field and is what the receiving side reads. Separate groups per category make the overlap explicit: PHONE_FAX_TYPE, PHONE_HOME_TYPE, PHONE_PRIVATE_TYPE, PHONE_COMPANY_TYPE, PHONE_OTHER_TYPE, then MAIL_USER_TYPE, MAIL_OTHERS_TYPE, MAIL_COMPANY_TYPE, then ADDRESS_HOME_TYPE, ADDRESS_OTHER_TYPE, ADDRESS_COMPANY_TYPE. I could put everything into one shared set of constants, like the general constants class the rest of this cleanup uses for request IDs. That would hide the fact that the meanings are per category, and it would tempt someone to reuse a phone constant for an address. Keeping them next to the field is clearer.

The main risk is a silent value change. Each constant has to equal exactly the literal it replaces: 4, 3, 1, 2, 0 for the phone cases in that order, 1, 0, 2 for email home/other/work, and 1, 0, 2 for address home/other/work. The two fax cases must still share one code. Branches I'm not touching keep their current behaviour, including any default handling further down the switches, which I still need to look over. The constants should be `static final int` so they stay compile-time constants. WriteRowValue needs the new declarations. Other places that build WriteRowValue objects with bare numbers probably deserve the same treatment, but that needs a search first.

A test should pin the mapping itself. It would feed a raw contact with one phone of each type and one email and one address of each type through this code. Then it would assert that the resulting WriteRowValue entries carry the same numeric `type` values as before, plus the same `value` strings. A simple check that each constant equals its expected integer would also catch an accidental renumbering.